The media selection calls for images, videos, and images-and-videos insist on a non-null list of already selected files. Callers that have no previous selection, especially Java callers or first-time pickers, cannot just pass null. Passing null fails Kotlin's parameter check before the permission prompt or picker ever appears. These calls should accept "no prior selection" as null and still open the picker normally.

Right now `selectImage`, `selectVideo` and `selectImageAndVideo` in `NUIMediaSelectEnhancedInterface` override `NUIMediaSelectInterface` with `selectedList: List<NUIMediaFile>`. Kotlin therefore rejects null at the boundary. A Java caller with nothing selected gets an exception instead of the storage-permission check and the picker. I could keep the type non-null and ask callers to pass `emptyList()`. But that only helps Kotlin callers and leaves the Java path fragile. Making the parameter `List<NUIMediaFile>?` states the real contract: there may be no prior selection. An override must match its parent, so the declarations in `NUIMediaSelectInterface` have to become nullable too. Every other implementer probably needs the same change.

Inside each method body I still need to check every use of `selectedList` and make it null-safe. I want null and an empty list to mean the same thing when preselecting items in the preview dialog. Alongside this, the selection dialog gets a confirm-listener setter that returns the dialog so callers can chain it. It is probably given a distinct JVM name so it does not clash with the property's generated setter. Tests should check that each of the three methods, called with null, does not throw. They should also check that the picker opens with nothing preselected, while a non-empty list still preselects its files.